Two shared selection fields on Utils have names that do not match what they hold. The one called selectedUrl actually holds the tapped banner's title, which is then used to prefix saved video file names and to label analytics events. The one called frameWidth actually holds the banner's drawable resource id, with zero meaning "no banner". These names lead readers to treat the values as a URL and a pixel width, which makes the selection flow hard to follow and easy to misuse. Both fields should be renamed to say what they hold, in the app and in its tests, with no change in behaviour.

When a banner is tapped, CategoryListFragment stores a few things in static fields on Utils. It puts getTitle() into Utils.selectedUrl and getId() into Utils.frameWidth. Later code treats them as exactly those values. VideoEditor builds the saved file name as selectedUrl plus a timestamp and ".mp4", and passes it to logVideoEvent and logVideoPlay. SingleFaceActivity, DoubleFaceActivity and MakeVideo pass it to their own logging calls. MakeVideo checks frameWidth against zero and otherwise hands it to setImageResource. Nothing in these places treats the first value as a URL or the second as a width.

The problem is only the naming, and it is misleading enough to cause real mistakes. "Url" suggests something you could fetch, and "frameWidth" suggests a dimension. Someone reading MakeVideo could easily think a width is being passed where a resource id is expected. I will rename them to selectedTitle and selectedBanner, which describe what the code actually stores. I prefer a straight rename to adding new fields next to the old ones, or to leaving explanatory comments. Keeping both names would let the two drift apart, and a comment does nothing at the call sites that read the field. The assignments, reads and the zero check stay exactly as they are. Only the identifiers change, so file names and event labels keep the same text.

Every reader and writer has to move together, because these are public statics and a missed use breaks the build rather than failing quietly. That means CategoryListFragment, MakeVideo, SingleFaceActivity, DoubleFaceActivity and VideoEditor. The comments that mention the old names also need updating, such as the ones in SingleFaceActivity and DoubleFaceActivity and the MakeVideo note explaining what zero means. Other files in the project probably refer to these fields too, and I still need to search for them. The tests set and assert the fields directly, so CategoryListTest and VideoJobTest need the new names as well.

While I am in VideoEditor, I will also clean up a few local names that make the same kind of trouble. In the share method, a local called videoURI sits next to the field videoUri, differing only in case, so I will call it shareUri. The saved-video dialog is called just ad, in a class that already has adDialog for something else, so savedDialog is clearer. CoinsTextView is a capitalised local, and drawableforbtn says nothing about the minigame animation it holds, so both get descriptive names. MyWorkFragment has similar leftovers: bMap, a deleteFile that is never deleted, and the parametros and retorno parameters. These are purely local, so behaviour cannot change.

Edge cases are mostly about keeping behaviour identical. The zero check on the banner id must still keep MakeVideo from opening when the id is zero, and still fall back to the default image there. The title still goes into the file name unchanged, including any spaces (the tests use "Gun Shooting"). I am not changing how the name is sanitised in this step, because that would be a behaviour change.

For tests, CategoryListTest should keep asserting that the tapped item's title lands in selectedTitle and its id in selectedBanner, alongside frameIndex and mediaType. VideoJobTest should keep seeding the selection through the renamed fields the same way CategoryListFragment does. The main thing they must catch is that values still flow from the tapped banner into the editor unchanged.